Several JSP page headers hold the same per-request session setup. Each one names the session service variable differently: `sesServ`, `sesService` or `ses`. Reading the pages next to each other is harder than it needs to be, and a fix made in one header is easy to get wrong when it is carried over to another. I want the variable to have one clear, descriptive name in every header that does this setup. Guest handling, the timeout forward, the terms-of-use and NDA checks and the audit setup must behave exactly as they do today.

This header gets the session service from `ServletBase.getSessionTracker().getSessionService(request)` and holds it in a local called `sesServ`. When there is no session and `guest` is true, it acquires a guest session. If there is still no session, it forwards to a timeout page and returns. Otherwise it calls `getUserContext()` and passes the same variable to the `EPASSReferences` constructor and to `userDataContext.updateInfo`. It also uses it for the `needsTnC()` and `needsNDA()` checks and for `AuditManager.getInstance().initAuditContext`. Nothing here is broken. The problem is that the same setup is repeated in other headers under other local names: `sesService` in one, `ses` in another, and `sesServ` again in a third. That makes the copies hard to compare line by line.

I'm renaming the local to `sessionService` in every header that has this block. The type is `SessionService`, so this is the obvious name and it reads the same everywhere. I could instead pull the shared setup into a helper method. That would change control flow, because the `forward` and `return` for the timeout case happen inline in the JSP service method, and it would be a much bigger change. A plain rename keeps behaviour identical and gets the consistency I'm after.

Edge cases come down to making sure every use is renamed and nothing else changes. The name has to be free in each scope. This block already has locals such as `sessionTracker` and `userDataContext`, but none called `sessionService`. I still need to check each other header for an existing `sessionService` in scope before renaming there. The guest condition, the null check before the forward, the short-circuit order in the terms-of-use condition and the `initAuditContext` argument all keep their present form. In the header that declares `ses = null` up front, outside the try, the rename has to cover the declaration as well as the uses further down. Any code after the shown regions that still refers to the old name has to be renamed too. Since these are JSP scriptlets, a missed reference only shows up when the page is compiled at runtime. So I'll search each touched file for the old identifiers and make sure none are left.

The other headers with this pattern change the same way. Where a comment mentions the variable by name, I'll update it too. There are probably more copies than the ones I've identified. I'll search the project for `getSessionService(request)` assigned to a short-named `SessionService` local, and I'll ask for any copy I leave alone to be named.

No new unit test is needed for a rename. What matters is that every changed JSP still compiles and behaves as before. A request with no session and no `guest` parameter still forwards to the timeout page. A request with `guest=true` and no session gets a guest session and renders. An existing session with an outstanding NDA is still sent through the same forward path. Compiling all the JSPs up front, if the build supports it, would catch any reference I miss.